Two Dozer mapper bean methods in AcorServiceConfig build a Mapper, store it in a local variable named mydozer, and return it on the next line. This is needless clutter that static analysis flags. The methods should return the built mapper directly, with the same behaviour.

Both bean methods collect custom converters and then call DozerBeanMapperBuilder.create() with mapping files and converters. The second one also registers interfaceBeanFactory() under the id "acorBeanFactory". Each assigns the result to a local Mapper called mydozer and returns it right away. The variable carries no extra meaning. Nothing is done with it between assignment and return, so it is just an extra line and a vague name that code-quality tools usually report as "immediately returned local".

I'll return the builder chain's result directly in both methods and leave the chain itself alone: the same mapping files, the same bean factory id and instance, the same converter list. Renaming the variable to something clearer would still leave the redundant assignment, so inlining is the simpler fix. Return types and bean definitions stay as they are, so callers and Spring wiring are unaffected. No new test is needed. The existing context or mapping tests should still pass, which confirms both mapper beans are created and map as before.